The background TCP service that relays commands between the pad screens and the server has three problems. Every time it is started again it opens an extra connection, registers its command receiver again, and sends each outgoing command more than once. When the service is destroyed, its connection stays open. The commands and data it broadcasts are also visible to the whole system instead of staying inside the app. Wanted: a second start leaves the single existing connection alone, stopping the service closes that connection, and all command and data traffic between the service and the screens stays within the app.

Right now onStartCommand does two things on every call. It builds a new IntentFilter and registers cmdReceiver, and it calls doJob. doJob starts a thread that creates a fresh MiniClient with auto-reconnect enabled. So a second startService gives a duplicate registration and a second socket, and an outgoing cmd 1 can reach the server twice. onDestroy only unregisters the receiver and never touches the client. The client is also a local variable inside the thread, so nothing could reach it to close it anyway. The socket keeps living, and with auto-reconnect set it probably keeps coming back.

I'll register the receiver once, in onCreate, and keep the current MiniClient in a field. I create it before the thread starts, so the field is set right away. onStartCommand then calls doJob only while that field is null. onClose clears it, so a later start after the connection drops can connect again. In onDestroy, after unregistering the receiver, I remove the close listener from clientHandler, so the teardown doesn't fire the 999 broadcast or touch state while it closes the client. Then I close the client. I could guard with a boolean "connected" flag instead, but that wouldn't cover the window where a connection is in progress. Holding the client handles both the connecting and the connected cases, and it also gives me the handle I need to close it.

For visibility, I'll move the registration and every sendBroadcast in the service to LocalBroadcastManager. Senders and receivers must move together, or messages silently stop arriving. That means the monitor and scan fragments need to send their cmd broadcasts locally, and DataReceiver must register locally. The other screens that send to "com.dravevel.healthpassportpad.MyService" still need checking. One edge case: the thread may still be inside its connect loop when onDestroy runs. I'm assuming close() stops reconnect attempts, and that needs confirming in MiniClient.

The service test should move to the local broadcast manager. It should call onStartCommand a second time after the open event. Then it checks that the server receives the cmd 1 payload exactly once, with nothing more arriving after a short wait, and that the session count rises by only one. After cmd 0 and onDestroy, it waits for the session count to fall back to its starting value.